The splash ad screen test only checks that the screen closes by itself when no interstitial arrives. It says nothing about why the screen closes. A screen that closes for another reason, such as a crash in setup, or one that never requests the ad unit from remote config, would still pass. The test should prove the real flow. The app starts against a local feed and a local remote config. The splash screen requests the interstitial for the unit id that the remote config supplies. It closes when the ad SDK reports no fill.

The current test builds SplashAdsActivity directly with Robolectric and asserts that its interstitialManager is an InterstitialAdManager. It then loops on its own for up to 20000 ms, sleeping 50 ms and idling the main looper until isFinishing() is true. No app startup runs first, so the remote config that should supply the interstitial unit id is probably never fetched. The assertion only proves that the activity finished. It does not prove that an ad request went out for the right unit, or that a no-fill caused the finish.

I want the test to start from the same point as the rest of the app tests. The MainScreen helper already offers startFeed, startRemoteConfig, startUp and await. I start the feed server with "feed.json" and the remote config server once per class in a @BeforeClass method, and stop both in an @AfterClass method. The test calls MainScreen.startUp() before building the activity, so the remote config is probably in place when the splash screen asks for its ad. I replace the hand-written polling loop with MainScreen.await(activity::isFinishing) so the waiting logic lives in one place and is not copied with its own timeout. After that, the Looper and shadowOf imports in this file may be unused and still need a look.

To tie the finish to the actual ad request, I check ShadowLog for a message containing "for adUnit: /6499/example/interstitial". That string is probably the ad SDK's log line when it requests that unit. The unit id should match what the local remote config serves, and I should confirm that. Asserting on a log message is fragile if the SDK changes its wording, but it is the only observable sign of which unit was requested. The test name changes to describe this stronger claim.